The bank OAO selection list still renders its mini-app block through the older lowercase-named helper, whose parameter names (miniAppList, sectionDisplay) don't match the shared mini-app component's current API. Move this screen onto the current section composable so it stays in step with that component.

In BankOAOSelectionListContent, the mini-app row is built by mapping each miniApp into a BankMiniAppEntity, including its cta via toBankMiniAppCtaEntity. The list then goes to showMiniApps with miniAppList, sectionDisplay and an onItemClick that calls redirectUrl through runBlocking on the fragment's context. The miniApp package now exposes BankMiniAppsSection, which takes items and title, so this call site has to switch to it. Keeping showMiniApps around as a wrapper would only keep two names for the same thing.

I'm limiting the change to the import and the call. The modifier with 16.dp horizontal padding, the entity mapping and the click handler with its empty-string fallback for deeplinkAlias all stay as they are. I still need to check whether other callers of showMiniApps exist. A check should confirm that the section still shows item.miniAppSection.title and that tapping an item still redirects.